The shopping cart's figures go wrong after items are removed. Deleting a single checked item lowers only its shop's stored price. The cart total, the shop subtotal and the count of checked items stay as they were. When the deleted item was a shop's last one, the shop disappears, but the per-shop checked state of the shops below it stays at the old positions, and a checked shop is still counted as checked. Deleting all checked items also leaves the old total and checked state in place. After any deletion, the total, the subtotals and the select-all state should match what is actually left in the cart.

Today the single-item delete runs a query to see whether the row is checked. If it is, the code subtracts the item's price and wage from the group's count_price and nothing else. The running totalPrice, the per-group subtotal kept through addGroupPrice and groupPrices, and checkedChildCounts for that group are left untouched. So the footer total and the checked bookkeeping still include a row that no longer exists. When the row is the group's only child, the group is removed from groups. checkedChildCounts is indexed by group position, though, so every later group now reads the counter of the group that used to sit above it. checkedGroupCount also keeps counting the removed group if it was checked.

For the checked case I'll compute the item's money once, as price plus wage. I'll subtract it from totalPrice, pass the negative amount to addGroupPrice, and decrement checkedChildCounts for the group. I'm routing the subtotal through addGroupPrice instead of touching count_price directly, so the subtotal follows the same path that adds to it when a row is checked. I still need to look at what addGroupPrice writes, to be sure count_price isn't being double-handled.

When the group goes away, I check isGroupisChecked before removing it and decrement checkedGroupCount if needed. After the removal I shift the later entries of checkedChildCounts up one slot with System.arraycopy, copying groups.size() - groupPosition entries. I do the same for groupPrices, but only when it is non-null, since it can be null. I'm shifting instead of reallocating the arrays because the other groups keep their checked state and must keep their counters. The trailing slot goes stale, but it sits past the last group position. The counter decrement before the removal doesn't matter in this branch, because the shift overwrites that slot, or, when the removed group was the last, leaves it past the last group position.

deleteChecked is simpler. After it runs, only unchecked children remain, so nothing is checked. I reset totalPrice to 0, set each group's count_price to 0.0 while iterating, drop groupPrices, size a fresh checkedChildCounts to the surviving groups, and zero checkedGroupCount. Rebuilding from nothing is correct here, and it avoids trying to subtract item by item while groups vanish. The constructor comment needs a note that the counters are now also resized there.

Tests should cover four cases. Deleting a checked item from a multi-item group lowers the total and that group's subtotal by price plus wage, and lowers its checked count. Deleting an unchecked item changes none of these. Deleting the only item of a checked group decrements checkedGroupCount, and the counters and subtotals of the groups below move up one position. After deleteChecked, the total is zero and no group reports checked children.